In the store manager list, a store with no location sometimes shows another store's coordinates. This happens when its row is reused after scrolling. Rows for stores without a location should show no coordinates, so users never see coordinates that belong to a different store.

In StoreManagerListAdapter, the bind step sets the name, address and default marker for every item. The coordinate field, stores_manager_jingwei, is set only when o.getLocation() is non-null, and then it is formatted as "(lat,lng)". The existing comment says so: with no location the text is not touched. Because the view holder is recycled, a row bound earlier to a store with a location keeps that "(lat,lng)" text when it is rebound to a store without one. That is the stale display.

The smallest fix follows the pattern already used for the default marker, where the field is always written on bind. I'll add an else branch that sets the text to an empty string. Hiding the view with GONE would also work, but then the location branch would need to make it visible again, and the layout would shift between rows. Clearing keeps things simple. The stale comment has to be rewritten to match. A test should bind a holder to an item with a location and then rebind it to one without, and check that the coordinate text ends up empty.